After the profile fragment has been stopped once, for example by opening another screen and coming back, it stops reacting to events. Results such as a save are then silently lost. It should keep receiving events for as long as it exists.

Today `PersonInfoFragment` registers with EventBus only in `onCreate`, behind an `isRegistered` guard, but unregisters in `onStop`. A fragment can be stopped and started many times without being created again. After the first `onStop`, nothing registers it again. Every event posted afterwards misses it, including answers to requests it started itself. That also covers any event that arrives while another activity, such as a picker, is in front.

I could move registration into `onStart` so it pairs with `onStop`. But then events that arrive while the fragment is stopped are still dropped, and the guard suggests single registration was intended. Instead I'll unregister in `onDestroy`, matching `onCreate`. This is the same pairing that `MessageCenterActivity` uses.

The comment in `onCreate` has to change to name `onDestroy`. I'll also check whether any handler touches views after `onDestroyView`, which is probably worth guarding. A test should leave the screen and return, then trigger an event and check that the fragment still responds.